Adding a Bluetooth printer from the paired-devices list does not work reliably. After I pick a printer on the discover screen and return to the printer form, the form does not reliably receive the device, so its name and MAC address are not filled in. Opening a saved printer from the list may also go wrong on the form, since the form's own "printer" argument can be taken for a picked device. The whole flow should work from start to finish: choose the Bluetooth type, pick the paired printer, set paper size and auto print, save, reopen, test print and delete.

Right now the discover screen hands the chosen device back to the printer form. Its `DiscoverPrinterAdapter` callback writes it into `previousBackStackEntry.savedStateHandle` under the key "printer" and then pops. The form observes `currentBackStackEntry.savedStateHandle.getLiveData<PrinterDevice>("printer")` and connects to whatever arrives. The form's navigation argument is also named "printer". A back stack entry's savedStateHandle is seeded from its arguments, so the two meanings share one slot.

That collision is probably the cause. When the form is opened to edit a saved printer, the live data for "printer" likely emits the argument value at once, typed as a `PrinterDevice` even though it is not one. When the form is opened to add a printer, the argument is absent or null under that key. Then the discover result overwrites the argument value. Either way, the form can react to the wrong object or lose its argument. The Kotlin generic cast does not check the type at the call site, so any failure would show up later in the observer, far from where the values got mixed.

The smallest fix is to give the result its own key. I'll use "printerDevice" in both places: the `set` in `DiscoverPrinterFragment` and the `getLiveData` in `AddPrinterFragment`. I'll update the class comment on the discover fragment to name the key and note that "printer" belongs to the form's argument, so nobody reuses it later. Renaming the navigation argument instead would mean touching the nav graph, every caller that passes it, and Safe Args names if they are in use. The result key is private to these two fragments, so renaming it is cheaper. A fragment result listener would also work, but it would change the handoff style for one bug. I'll leave that alone.

Edge cases: the discover screen may pop without picking anything. Then "printerDevice" is never set and the observer stays quiet, which is what I want. Reopening the form to edit must still show the test print button and the delete menu. Those depend on the argument, which is now left untouched. I still need to search the project for any other reader or writer of the "printer" result key on other screens before I'm sure only these two places need changing.

The test should drive the real flow under Robolectric. It logs in and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It enables the shadow adapter and bonds one device named "RPP02N" at 00:11:22:33:44:55. It captures the output sink of the socket for the SPP UUID. From the settings list it opens the printer screen, taps add, picks the Bluetooth type in `TipePrinterDialog`, and waits for `discoverPrinterFragment` with exactly one listed printer. It taps that printer and waits for `addPrinterFragment` to show the MAC address. That wait is the step that pins down the key fix.

The test then picks the second paper size and toggles auto print. It saves and checks the stored row: name, address, the 80 mm string and auto print false. That suggests the toggle starts on, which is worth a look. It reopens the saved printer from the list, waits for `btnTesPrint` to become visible, and clicks it. It reads the sink as ISO-8859-1 until "Tes Print RPP02N" appears. Finally it clicks `menu_delete` and waits until the printer DAO returns an empty list. This covers add, edit, print and delete in one pass, with waits instead of fixed sleeps.